The YouTube screens keep their state in holders of an unclear type, b0_2, whose methods have single-letter names such as o, f, m and i. Code that stores and reads the filter start and end dates, or that publishes video results, cannot be read or checked against the standard lifecycle API. The view model and its callers should use MutableLiveData and its normal set, get, post and observe calls, with the filtering and loading behaviour unchanged.

When a filter result comes back, the activity reads "startDate" and "endDate" from the filter map, parses them as Long and stores them with o(...). An empty map stores null instead. Later, when it builds the video request, it reads both values with f(). Only if both are non-null does it format them as dd-MM-yyyy and send them under the lowercase "startdate" and "enddate" keys. The view model declares lastFetchTime, lastSyncTime and the result holders as b0_2. Elsewhere, the loading callbacks publish through m(...), and the player screen subscribes through i(...).

I retype the view model fields and the lazy getter to MutableLiveData, then rename every call site to match. In the activity, o becomes setValue and f becomes getValue. I use setValue, not postValue, because the filter callback probably runs on the main thread. The dates are also read back soon after, when the request is built, and postValue defers the write, so getValue could return a stale value. The network callbacks, VideoLoadCallback, VideoEmitter and the related-video onError, probably run off the main thread, so postValue fits there. The player's i(...) becomes observe. Any remaining single-letter calls on these holders elsewhere still need a look so nothing is left half-migrated.

Tests should pin down three cases. A filter map with both numeric keys stores both values, and the request then carries both dates in dd-MM-yyyy form. An empty or null map clears both values, and the request has no date parameters. A missing or non-numeric key still throws, as it does today.